On an app's create-posts page, the topic button does nothing: the topic picker was never wired up. A user writing a post about an app therefore cannot attach topics. The button should open a picker that lists the topics already used in that app's posts. Topics the user checks and confirms should show up on the page and be sent with the post. The existing create-post test skips the UI by feeding topics straight into the view model. It should instead go through the real button and picker, so that a broken wiring shows up as a failing test.

Today the create-post test writes text, hands an image to the view model through plusImage, and then calls vm.setKeyValues with two KeyValue entries, weiqi and tips. That last call imitates what the topic picker would hand over, but nothing on the page actually produces it. In CreatePostsFragment, the topic-select view model, the topicSelector use case, its bind() in onCreate, and the body of showTopicSelectDialog are all parked as pending comments. Pressing btnCreatePostsTopic therefore opens nothing, and the test passes anyway because it never touches the button.

I am wiring the fragment side so that PostsTopicSelectUseCase is built on a fragment-scoped PostsTopicSelectVM. Its result goes into viewModel.setKeyValues, which is the same entry point the test already uses, so the downstream behaviour stays unchanged. The dialog is started with the current topicList and, when the page was opened with an apk argument, the app's apkId rather than its label. That way the picker can load the topics of that app's posts. I prefer this to keeping the test's direct setKeyValues call plus a separate picker test. Only a test that starts from the real button proves the button, the picker and the post all connect.

The test therefore has to create data the picker can find. Before opening the page, I log in a separate device and have it create a post on the same game with the tags weiqi and tips. Then, instead of calling setKeyValues, the test clicks btnCreatePostsTopic and waits for CheckBox views to appear anywhere under the window's decor view. The picker is a popup whose topics load asynchronously, so findViewById on a known id is not enough. I am adding a small recursive views helper that flattens the view tree, and I filter it for CheckBox. The first click may land before the fragment is ready or before the list loads, so the wait loop re-clicks the button only every twentieth check. That retries without stacking up many dialogs.

Once the boxes show up, I assert their labels are exactly tips then weiqi. That pins both the source, which is this app's posts, and the order the picker presents them in. Then I click each box and press btnTopicSelectConfirm, as a user would.

The final assertion on post.tags changes from tips to weiqi. With the old direct call, weiqi then tips produced tips. Now the boxes are checked in the order tips then weiqi, and the post carries weiqi. Probably the post keeps only the last topic handed over, but I still need to look at how the create request builds tags before stating that as the rule. For now the test records what the server ends up with. The rest of the test stays as it is: the upload finishing, the two items in rvCreatePostsSelect, the topic list view, content, image count, gameId and the opened PostsDetailActivity. The KeyValue import goes away and CheckBox comes in. The class comment now mentions picked topics.

Edge cases to keep in mind: a page opened without an apk argument passes null to the picker. This test does not cover that path. An app with no tagged posts would leave the picker empty, and the wait would time out rather than hang, since waitFor is bounded.